In PolygonKit, the loop that turns the point list into a LatLng array is harder to read than it needs to be. The values sit in variables named x and y, and a comment is needed to say that x holds latitude. Tidy it so that the names say which is latitude and which is longitude. Vertex order and the resulting points must stay exactly as they are.

Right now the loop in PolygonKit pulls getLat() into a String x and getLng() into a String y. It parses them into x_f and y_f, then builds new LatLng(x_f, y_f). A comment is there only to warn that LatLng wants latitude first and that x is latitude. The x/y naming suggests a cartesian order, which is backwards from LatLng's order. That is the confusion the comment tries to patch over. I'll parse each getter straight into doubles named lat and lng and pass them in that order. The names then carry the meaning, and the comment can go.

This is a pure rename and inline. Array order still follows list order, and Double.valueOf is still used. So a null or non-numeric coordinate still throws and aborts the whole drawing, and the existing comment about that stays. A test should check that a known list gives LatLng values with latitude and longitude in the same positions as before.